The null checks in the secondary-row scroll runnable go through the helper X3.h_2.e, whose name says nothing about what it does. The rest of the code now uses the standard Kotlin runtime names, so this file should use them too. That makes it easier to read and keeps it consistent with the other files.

In case 1 of the runnable, the code checks three values before it scrolls the secondary row: the owner SectionAdapter, the HorizontalScrollView and the FlexboxLayout. Each check calls X3.h_2.e with a label such as "this$0" or "$secondaryScroll". Other classes, such as SourceViewLambda and DispatchLambda, now call Intrinsics.checkNotNullParameter for the same kind of check. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. The label strings stay as they are, so the failure message is probably unchanged. The call to SectionAdapter.scrollSecondaryRow with this.position also stays as it is.

I'm only renaming the calls here. I won't add different null handling or drop the checks, because the casts and their order have to stay the same. The other cases and the rest of the switch still need a look for leftover X3 references. A test should confirm that case 1 scrolls with the given position, and that a null secondaryScroll still fails with its "$secondaryScroll" label.